In the reading quiz, a learner gets fewer wrong guesses than intended before the game gives up and shows the answer. Today the second wrong tap still just plays the error effect and lays a cross over the button, and the third wrong tap already plays the buzzer, jumps to the answer's page and counts a wrong. Learners should be able to make three wrong guesses, each marked with a cross, and only the fourth should reveal the answer. The score should still go up by exactly one wrong per question, not one per tap.

The handler for a wrong tap builds a cross, adds it to the current pager page over the tapped button, brings it to the front, and appends it to `_wrongimagearray`. In that same branch it also does `_totalwronganswers = _totalwronganswers + 1`. The reveal (buzzer, pager jump, cross removal, the "0 Right, 1 Wrong" toast) happens on the third tap. So the counter that controls the reveal probably moves faster than the number of taps. There is most likely a second increment of `_totalwronganswers` elsewhere on the wrong-answer path, and the threshold check reads the doubled value. I still need to confirm where that other increment and the comparison are.

The fix is to drop the increment in the cross-placing branch and leave one increment per wrong tap. I could raise the threshold instead, but that would keep a counter that does not match the number of taps, and any other code that reads `_totalwronganswers` would keep seeing inflated values. With one increment per tap the counter means what its name says. The reveal then falls on the fourth tap, which is the behaviour the learner should get. The tally shown in the toast still counts a single wrong per question, because the tests keep expecting score(0, 1) and "0 Right, 1 Wrong" after the reveal. Even so, I should check that the toast score does not come from `_totalwronganswers`.

On the test side, every place that assumed three taps now assumes four. In the main reveal test (renamed to say "fourth"), the loop runs three times. Each pass should give the "bad" effect and a visible cross lying over the button. `_wrongimagearray` should then hold three entries, and no toast should appear yet. The fourth button then gives the buzzer with 2.mp3, the pager jumps to the answer's page, and the page loses three children because all the crosses are cleared. The blink/tap test taps four times before it checks the score. The sound-order test expects effect.mp3 for the first three taps and 2.mp3 on the fourth, with the longer idle only after the fourth.

The edge cases are the boundaries. The third wrong tap must not reveal. The cross count and the child-count drop must agree, so that no cross is left behind on the page. Those are what the tests should pin down.